ThemeColors still takes the old mapping-layer recipient type in every per-recipient lookup: name, icon size, padding, margin, label, start and end colors, text color, enabled flag and avatar color. The rest of the app is moving to the shared model types. Callers such as the compose theme and the font cache now hold model-layer recipients and conversations, so they cannot pass those values to ThemeColors without converting them. ThemeColors should accept the model-layer recipient directly, with the same results as today for a given recipient and for a null recipient, so that the move between layers stays consistent.

ThemeColors builds per-recipient appearance from Preferences. Each public getter (getName, getIconSize, getPadding, getMargin, getLabel, getStartColors, getEndColors, getTextColor, isEnabled, getAvatarColor) takes a recipient, reads its id through realmGet$id(), or uses 0L when the recipient is null, and asks Preferences for the matching value. Per the comments, getName first tries the per-recipient entry and then the id 0 entry, and getIconSize does the same. The only thing these methods need from the recipient is that id.

The problem is that the parameter type is app.mapping.RecipientEntity. ComposeTheme now stores its recipient and fallbackRecipient as model.Recipient and passes them into these getters. FontMap and SendMessageFunction now handle model.Recipient and model.Conversation too. If ThemeColors keeps the old type, the callers either fail to compile or have to convert at every call. The clean fix is to change the import and the parameter type of each getter to model.Recipient. I would not add overloads or an adapter. Keeping both types alive would defeat the migration and leave two paths that could drift apart.

This only holds if model.Recipient exposes realmGet$id() with the same meaning, a long primary key. I still need to check that, since every getter depends on it. I will keep the parameter name recipientEntity. Renaming it would make the change larger without altering behaviour. The null case must stay as it is: a null recipient still maps to id 0, so the global defaults apply. Nothing in the fallback logic, the exception handling or parseColors changes. In getAvatarColor the local PrefValue and Integer handling also stay the same, and only the parameter type moves.

Other code has to move with this. The method that builds a ComposeTheme with a null recipient keeps working because null fits either type. Every other caller of these getters needs a look. That includes adapters, avatar views and any place that still holds a RecipientEntity, and each must now pass a model.Recipient. Realm schema code and the mapping package may still refer to RecipientEntity elsewhere. Whether that class is removed or kept as an internal detail is beyond this file, but nothing here should still import it.

For tests, I want to check that each getter returns the same values for a model.Recipient with a given id as it did for the old entity with that id. A test should also confirm that passing null still reads the id 0 entries. For getName and getIconSize, a missing per-recipient entry should fall back to the id 0 entry. getStartColors and getEndColors should still produce the parsed color arrays. A compile-level check that ComposeTheme hands its recipient straight to these methods would catch any leftover type mismatch.